The image-load target that puts a finished bitmap into its ImageView is written against unclear single-letter types under com.a.a.h instead of Glide's named target and animation API. It should build against Glide's public API so erase-screen thumbnails still get their bitmaps.

Today BorderImageTarget extends g and overrides a(Object, d). It casts the resource to Bitmap and hands it to applyBitmap, which sets it on the stored ImageView and ignores the transition. Nothing about the single-letter names tells a reader, or the compiler against the real library, that this is a Glide completion callback. I am keeping the class raw rather than adding a Bitmap type parameter as GridImageTarget has. So I extend SimpleTarget raw, and the override becomes onResourceReady(Object, GlideAnimation). That matches the erased signature, so @Override still holds and the existing Bitmap cast stays in place. The imports change to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation.

Behaviour is meant to be identical: a non-Bitmap resource still throws ClassCastException, and the transition is still unused. BorderImageTarget2 and StickerImageTarget have the same shape, while GridImageTarget and RemoveEdegImageTarget are typed to Bitmap; all four need the same renaming, otherwise the build breaks partway through. A Robolectric test should pin down that a delivered Bitmap ends up as the ImageView's image.